The restart lambdas for the preview page and the prayer time item call the Compose runtime's changed-flag helper by an unclear short name, `e_2.z`, rather than its real runtime name. Other restart lambdas are moving to real runtime references, and these two branches need to match so the code reads clearly and links against the actual runtime.

Both branches of PreviewContentLambda take a value, set its low bit, pass it through `androidx.compose.runtime.e_2.z`, and hand the result on. For PreviewPage the value is `this.number | 1`, and `$changed` follows as the trailing argument. For PrayerTimeItemView it is `this.$changed | 1`, and `number` passes through as item data. The helper does the work of `RecomposeScopeImplKt.updateChangedFlags`, but its name is unclear, and the BackBarLambda restart lambda is already being moved onto `updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I only rename the call. Each branch keeps its operand exactly as it is, because the asymmetry is intended and the comments explain it. A test should pin down that each callee receives `updateChangedFlags` applied to the right operand, and that `$changed` still reaches PreviewPage unchanged. Other files that still reference `e_2.z` probably need the same rename, so I still need to search for them.